Several screens the "Más" menu can push are still placeholders. The questions-for-the-next-visit screen shows only the title "Agenda de dudas", prescriptions shows only "Recetas", and the growth-report destination shows nothing at all. Each of these should show its real screen content. The info screens (about, how to measure, privacy, reference sources) and settings should keep showing the same screens as today. Users reaching these entries currently land on empty pages.

Today InfoDestination covers four kinds. Kinds 0 and 1 are privacy and reference sources, which build InfoScreens lambdas (6 and 2) from a Context read off the composer. Kinds 2 and 3 are about and how to measure, which build ScreenLambda 26 and 15. Each is wrapped through z0.j_2.c and run with v.w_2.a. The growth report, questions and prescriptions destinations never reach it. ActionHelpers gives them bare ShellContent, so only a title appears.

I'll turn InfoDestination into a plain dispatcher onto AppScreens entry points, calling each with (0, composer). The new mapping is 0 about (b), 1 how to measure (e0), 2 growth report (X), 3 questions (q), and the default branch prescriptions (H). Privacy, reference sources, settings and manage-children move to SwitchLambda kinds, so InfoDestination only holds what has no SwitchLambda kind. Calling the AppScreens functions directly avoids rebuilding lambdas here. It also drops the Context lookup and the app.ui import, since those screens probably handle their own locals.

Because the indices shift, every InfoDestination(n) in ActionHelpers has to be renumbered together. A stale index would silently open the wrong screen. Any other value lands on prescriptions through the default branch.

A test should push each ActionDispatcher 2 to 10 destination and check that the expected screen composes. In particular, 9 and 10 should no longer show only a title, and about and how to measure should look the same as before.